The article lamp screen binding exposes its views under names that follow no pattern (articleLampOffImg, bottomTv3, colorChangingLayout2, xyColorView and so on). Other screen bindings, such as the air conditioner, light, double switch and empty screens, use shared names like deviceName, positionName, timeTv, colorBgView and touchColorView. Code that drives several screens has to special-case this one. Its public fields should be renamed to match that convention without changing which view each one holds. It should also keep and expose one more LinearLayout that it receives, so callers can reach it like the other bindings' layouts.

Today the article lamp screen binding has a long list of final fields, all @NonNull, and its constructor copies each argument it keeps into the field of the same name. Those names mix several schemes: articleLampOff*, bottomTv*, colorChangLayout*, configuredScheme*, diyColorChanging* and a few one-offs such as bgImg and xyColorView. Sibling bindings are being moved onto a common vocabulary. The device label is deviceName, the location label is positionName, the clock text is timeTv, the background is colorBgView, and the color picker is touchColorView. Anything that works across screen types cannot reach the equivalent views here by the same names.

I rename the fields and leave the constructor parameters alone. The parameter order has to match what bind passes positionally, and many parameters share a type: lots of LinearLayouts, several Views, ImageViews and TextViews. A reordering mistake would compile and then quietly wire the wrong view. Keeping the parameter names and changing only the left side of each assignment keeps the mapping auditable. bgImg becomes colorBgView, bottomTv3 becomes deviceName, colorChangingLayout2 becomes positionName, diyColorChangingLayout3 becomes timeTv, and xyColorView becomes touchColorView. Views with a clear role get role names like bottomCenterTouchImg, leftCenterTouchImg, okCenterTouchImg, rightCenterTouchImg and topCenterTouchImg. The rest get generic ordinal names by type, such as viewSecond, linearLayoutSecond through linearLayoutFourteenth, textViewSecond and relativeLayoutSecond. That matches how the air conditioner binding handles leftovers like imageViewSecond and relativeLayoutSecond.

diyColorChangingLayout2 keeps its name. I am not forcing it into the ordinal sequence, because nothing shared refers to it and renaming it would only churn callers.

I also keep one extra LinearLayout as a new linearLayout field, assigned from articleLampOffLayout3. That mirrors the null screen, which keeps its jump-page layout as linearLayout, and the light screen, which now keeps a side layout as blurBgLin. I still need to confirm that the constructor actually declares articleLampOffLayout3 as a LinearLayout parameter and that bind supplies the right view in that slot. The signature is long and includes others, such as modeConfigurationLayout2, that are not stored. If it isn't there, this will not compile. While I'm at it, the indentation on that assignment should match the others.

Every caller that reads the old field names breaks at compile time: activities, fragments and adapters that touch bottomTv3, bgImg, xyColorView and so on. The compiler finds them, but I have to update each one to the new name and make sure nothing depends on reflection or string lookups of field names. The other binding classes being renamed in the same pass need consistent treatment. deviceName and positionName especially must mean the same kind of view everywhere, because that is the point of the change.

A test should inflate the layout, call bind, and assert identity on each renamed field against the view with the expected id. The most important ones are deviceName, positionName, timeTv, colorBgView and touchColorView, since shared code will rely on those. It should also check that the new linearLayout field is non-null and is the same instance bind passed in that position. Spot-checking a few of the same-typed LinearLayouts catches any off-by-one in the ordinal mapping.